When an image fails to download, the bitmap Observable from downloadBitmapObservable neither emits nor errors. It only logs, so the subscriber waits forever and cannot fall back or show a failure. A failed load should reach the subscriber as an error.

Today the OnSubscribe in downloadBitmapObservable does a blocking get() on the io scheduler. The InterruptedException and ExecutionException branches only print the stack trace and call Logger.error. After that the method returns without a terminal event. A bad URL or a decode failure therefore leaves the stream open with no item, no onError and no completion. Anything chained after it, such as palette colouring, hangs silently. The fix is to call subscriber.onError(e) in both catch branches, next to the existing logging. I keep the logging rather than replacing it. I also update the method comment to say that it emits the bitmap or the load's error. I am not swallowing the failure into a placeholder bitmap, because callers are better placed to choose their own fallback.

Callers of this Observable now receive errors, so any subscriber without an onError handler probably needs a look. In RxJava 1 a missing handler turns the error into an exception. The test should subscribe a TestSubscriber with a path that cannot exist. It then idles the main looper until an error arrives or a 10-second deadline passes, and asserts exactly one onError event. Alongside this, getLightMutedColor gets a null guard for images with no light muted swatch, and a black-bitmap test should confirm it returns an opaque colour.